On the payment screen the app can crash if the user taps the pay button, or toggles the balance option, before the pay info has finished loading. It also crashes when the coupon view refreshes in that early window. When a pay-related request fails or times out, the loading dialog stays on screen forever, and a timeout shows no message at all. The screen should ignore these actions until the pay info is ready. Failed requests should close the dialog, and a timeout should tell the user the request timed out.

`PayActivity` keeps the loaded pay info in `pb`. Several places dereference it without checking, even though it is only filled after a network call returns. The pay button's click handler reads `mMoney` and goes on to use the pay info. The balance toggle's else branch logs `pb.getBalance()` and `pb.getPricesTotal()`. The coupon refresh ends by calling `setYueView()`. `setYueView` itself reads `pb.getDiscount()` in a branch with no null check. If the user acts quickly, or the pay-info request fails, `pb` is still null and the activity throws.

I think the cleanest fix is to guard at the callers instead of inside `setYueView`. The pay click returns early when `pb` is null. The else branch of the toggle becomes `else if (pb != null)`, so a tap before loading does nothing. The coupon refresh only calls `setYueView()` once `pb` exists. I'll reword the comment in `setYueView` so it says callers ensure `pb` is loaded, since that is now the real contract. Guarding inside it would leave half-updated views, so I'd rather not.

Separately, two request callbacks never close `mShow`. `onFile` toasts the error but leaves the dialog up, and `onErrors` is empty. Both should call `mShow.dismiss()`, and `onErrors` should also `show("请求超时")`. I still need to check that `mShow` is always created before these requests start, or dismiss would throw too. Tests should cover three cases. Tapping pay or the toggle with null `pb` must not crash. A coupon change before loading must not crash. A simulated error or timeout must dismiss the dialog and show the timeout text.